The custom-content store runs every read and write through an in-house coroutine launcher and dispatcher pool, not through standard kotlinx coroutines. Each block it runs also takes an extra null argument whose role is unclear. That makes the store awkward to call from ordinary suspend code and hard to exercise in a plain Robolectric test. The store should run its work on the IO dispatcher using standard coroutines and keep its current behaviour: the same single key, the same null handling and the same exceptions. A test should cover writing, reading, stepping back and saving.

Right now each method in CustoStore takes DispatcherPool.io and hands it, with a block object, to CoroutineLauncher.runIn. Those block objects are DraftFetcher, GetCurrentStateCoroutine, CreateNewStateCoroutine and UndoAction. Each one takes a trailing or inserted null argument whose purpose is unclear. The behaviour around the call is what I have to keep. readTemplateKey and readTemplateValue throw IllegalArgumentException with "Required value was null." when the result is null. readContentKey and writeContent return whatever comes back, null included. loadContentState only runs the undo step when isContentLoaded() holds, and otherwise throws IllegalStateException("No content model state found").

The cleanest fix is to call withContext(Dispatchers.IO, block) directly. withContext expects a suspend CoroutineScope.() -> T. A class that implements suspend (CoroutineScope) -> T fits that parameter, so I can keep the block classes and pass them in directly. I don't need to inline lambdas or keep a thin wrapper around the old launcher. Keeping the wrapper and reimplementing it on top of withContext would only add a layer the store gains nothing from. The same dispatcher value still goes both to withContext and into the blocks that accept it, so their inner calls run where they did before.

This reaches beyond this file. GetCurrentStateCoroutine now lives next to getCurrentState as a function-typed class without the null parameter. DraftFetcher, CreateNewStateCoroutine and UndoAction need the same reshaping: drop the null and implement the suspend function type. I still need to check where those are defined and whether anything else constructs them with the old argument lists. Any other callers of CoroutineLauncher or DispatcherPool probably need a look too, though they can move separately.

The test should run under Robolectric with a plain Application. It should seed an initial state through RoomHistoryStorage.createInitialState on the custom key and check that isContentLoaded() is false before any write. After writeContent, readContentKey should return the new title and isContentLoaded() should turn true. loadContentState should then step back to the first title. Last, after saveCustoContent, readTemplateKey should return the saved content. That pins the history stepping and the save path through the new dispatch.